The return-order placement fragment no longer builds against the shared modules. Its imports point at packages the project does not have: form bindings, error handling, image loading, recycler setup and amount rounding. The badge styling call on the payment-type label uses a name that no longer exists. The sibling return-order screens are being moved onto the project's real binding, helper and callback types, and this screen needs the same treatment. The goal is for it to compile and behave as before: the customer card, the price refresh request, the order button and the price summary. Its state should also be reachable from the shared handlers and from tests.

Today the fragment imports `ScrollFormBinding` from `app.binding.forms`, `ErrorMessageHandler` from `errorhandling`, `loadImage` from `imageutils`, `setUpRecyclerView` from `listutils` and `roundAmount` from `numberutils`. It styles `paymentTypeTv` through a method called `d`. None of these resolve against the modules the sibling screens now use, so the file fails before any behaviour question comes up. The other return-order fragments are being pointed at real packages and aliased back to their old local names. I want the same here, so the body keeps reading the way it does: `PlaceReturnBinding as ScrollFormBinding`, `app.ui.state.Holder as ErrorMessageHandler`, `recycler.setup as setUpRecyclerView`, `amount.round as roundAmount`, and `loadImage` from `app.userlocation.map`. Aliasing keeps the change to the import block instead of touching every call site. The badge call becomes `configure`. Its colour arguments and the `creditFlag == "Y"` check stay exactly as they are.

The behaviour lives in lambdas inside `initView` and `observeState`: the button click dispatching the order action, the `uiState` collector that calls `updatePriceSummary()`, and the currently empty `events` collector. The navigation argument is also read inside a lazy block. The sibling fragments are moving such bodies into small indexed callback objects that receive the fragment, such as `FragmentAction(this, 1)` and `ReturnOrderSelectionLambda(this, 3)`. I follow that pattern with the equivalents from the `app.bradefen` package. The click becomes callback index 2. The event and state collectors become collector indices 0 and 1. The lazy `returnArguments` invokes callback index 0 and casts the result to `ReturnOrderArguments`. I could keep inline lambdas and only fix imports. But then this screen diverges from its siblings, and the shared handlers can't reuse the logic.

Because those callbacks live outside the class, they need access to the fragment's state. So `args`, `returnArguments` and `viewModel` lose `private`. I add read-only accessors `returnOrderArguments` and `productAdapter`, since the adapter itself stays private behind `autoCleared`. I also add a public `updateTotalAmount()` that delegates to the still-private `updatePriceSummary()`. That way the state collector can trigger a redraw without widening the summary method itself. The fetch action is now imported as `FetchProductUpdatePrice` directly rather than through `BradeFenActions`. The adapter constructor now takes an `EntityDiffCallback`, which matches how the adapter type is declared where it now comes from.

`errorHandler` changes from a nullable `var` to `lateinit`. It is assigned as the first statement of `initView`, before any collector starts, so the normal path is fine. The edge case is any access before `initView`, which now throws instead of quietly seeing null. I'll check whether any handler could touch it earlier. The lazy read of the arguments still happens on first use in the customer card, so the doc comment about reading on first use stays accurate. What the indexed callback returns for index 0 still needs a look: it has to produce a `ReturnOrderArguments`, or the cast fails.

The odd raw colour integers in the badge call are left alone. Changing them is outside this task, and their meaning is unclear from here. The lifecycle wiring with `repeatOnLifecycle(STARTED)` on `stateOwner` and `eventOwner` keeps its shape; only the collector argument changes. The callback classes, the collector, the diff callback and the aliased imports must exist in their packages, and those probably change alongside this file.

A test should pin down several things. Tapping the place-order button dispatches the order action exactly once per safe click. A `uiState` emission recomputes the summary totals from `productUpdatePrices`, for example the worked case in the doc comment. `initView` requests updated prices using the customer ID and SBU from the return arguments. The payment badge still reads "Credit" only for a flag of exactly "Y". The product list should also be bound through the adapter built with the diff callback.